The state-list request names its JSON body `jsonUserNamePassword`, even though it carries only the selected country id. The name misleads anyone reading the request code. Sibling request classes have the same problem with their URL variable. Names should describe what the values actually hold.

In `doInBackground`, the state request builds a `JSONObject`, puts `GeneralValues.sSelectedCountryId` under "country_id", logs it, and passes it to `sSetconnection.connectionEstablished` along with the "state" URL. The variable is still called `jsonUserNamePassword`, which is probably a leftover from a login request. It holds no username or password, so the name invites confusion. I'll rename it to a plain `json`, since the comment above it already says what the body contains. A more specific name would only repeat that comment.

This is a rename only. The key, the value, the URL, the log tags and the connection call stay the same. All four uses sit in this one method, so nothing else in this file needs to change. In the same pass I'll rename `registrationUrl` to `mUrl` in the distance-matrix code in `GetDistanceAndDuration` and `ETAActivity`, which matches the `mUrl` already used here. A test only needs to confirm that the request body still serialises to the same "country_id" object.